The app's main screen needs to show today's six prayer times as HH:MM text, formatted exactly as the command-line tool prints them, including the 60-minute rounding carry. Today that formatting lives only inside main's print loop, so nothing else can reuse it.

Right now PrayerTimes.main turns each fractional-hour time into HH:MM inline inside its print loop. It floors the hours, rounds the leftover fraction times 60 to minutes, and when that rounding reaches 60 it carries into the next hour modulo 24. The WebView bridge in MainActivity needs the same strings for each of the six entries, alongside PrayerTimes.NAMES. Copying the loop there would duplicate the carry logic, and the two copies could drift apart. So I'm pulling it out into a public static hhmm(double) that returns the formatted string. main becomes a one-line loop over KEYS that prints through it, and its output should stay as before.

For tests, the edge cases to pin are the carry: 5.999 should give "06:00", and 23.999 should wrap to "00:00". I also want an end-to-end check on main's printed output with a fixed default time zone, so the refactor is shown not to change the command-line format.